Several screens look up views and text through the shared resource id holder, but the ids they need are not there. This covers rows, headers, toggles, lists, buttons and web views on the class, FAQ, file-import, book, lesson, tutor, settings, notice and talk-detail screens, plus a handful of app text strings. Those screens cannot find their views or load their labels. Every id these screens use should be present and correct. The note at the top of the holder should also say what kinds of ids it holds and which entries are text, so nobody passes a text id where a view id is expected.

The holder is an abstract class of plain static int fields. Its header note says every value lies between 2131296272 and 2131296882, that none repeats, and that new entries must stay inside that span so they cannot meet the drawable ids below or the color ids above. The fields are not final, so callers read them at run time rather than having them folded in when they compile. The last entry before the end of the class is stringLz1 at 2131296812.

The problem is that the views the screens inflate and look up have no entries here. Code that finds a class name label, a remaining-count label, the FAQ toggle and child views, the import file name, the book cover and badge, the lesson and tutor fields, the settings rows, the file list with its back and import buttons, the notice web view, or the speaker fields on the talk detail screen has nothing to point at. Five pieces of app text, from app_name through delete_confirm_sub, are also missing. So I need to add each view id at its real value, from 2131296273 up to 2131296359, and the five string ids, from 2131755219 to 2131755225.

The string ids break the rule the note states, because they sit well above 2131296882. I could put them in a separate holder class, which the existing pattern of per-type holders suggests. But the callers of these five already reach them through this class, and moving them would mean touching every such call site. So I keep them here and rewrite the note instead. The note will say the entries are view ids of type 0x09 in the stated span, and that the five entries from app_name to delete_confirm_sub are strings of type 0x10, read with getString. I drop the sentence about drawables below and colors above. That sentence framed the span as a placement rule, and the real values decide where an id goes, not a wish to avoid neighbours. The note about fields not being final stays as it is.

The new view ids are not contiguous. Values such as 2131296336, 2131296339 to 2131296341, 2131296346, 2131296347, 2131296357 and 2131296358 are skipped, so other entries probably already use them or they belong to views no caller needs. The string ids skip 2131755222 and 2131755223 in the same way. The note promises that none repeats, and this class already holds many entries in the same span. I still need to check each new view value against the existing fields so that two names never share one id. The short generic names title, status, message, header and input deserve extra care, because they could clash with names used elsewhere.

The misuse I want the note to prevent is handing a string id to findViewById, which gives back null, or handing a view id to getString, which throws. Any call site that reads the five strings should use getString or setText with a resource id. Any view lookup should use only the 0x09 entries. The screens that use these fields also need a look to confirm they reference the names exactly as declared.

A test should check three things. Every field except the five strings lies between 2131296272 and 2131296882, and all values are distinct. Each of the five string ids resolves through getString to non-empty text. Inflating each affected layout and calling findViewById with the matching field returns a non-null view of the expected kind.